Across the app's dialogs, adapters and view holders, view lookups are wrapped in explicit casts like (TextView) that are redundant with the generic findViewById return type. They add noise and lint warnings. The lookups should read cleanly without the casts and behave the same.

In ServiceErrorVersionDialog.onCreate, four TextViews (cancel, versionName_tv, packageSize_tv, releaseNote_tv) are declared in one statement, and each is initialised with a cast on findViewById. The NumberProgressBar and mVersionBtn lookups just above already go without a cast. So the casts are redundant: findViewById is generic in the return type, and the declared type drives inference. The same pattern shows up across the other dialogs and in the adapters and holders, including BaseViewHolder.getView in VehicleAdapter and View-typed lookups where the cast was pointless. I'll strip the casts rather than change the declared types. The declared types remain the contract.

Behaviour stays the same. With a generic return, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the cast did. That's why the HttpImageHolderView comment now says "assignment" instead of "cast". The changeSign logic and the hiding of the cancel button are untouched. There's nothing new to test, but a build and a quick pass opening each dialog should confirm that every view still resolves.